The dialog factory methods are misspelled `getSelft`, which reads like a typo and confuses anyone calling them. Callers also name their local variables after the class (`CommonSingleOkDialog`) or after the typo (`selft`). These should become clearly named, readable code, and dialog behaviour must stay exactly as it is now.

In PhoneDetailActivity, `showMemeDaDialog` declares a local variable called `CommonSingleOkDialog`, the same as the class. Because the local shadows the class, the code has to write out `com.product.changephone.dialog.CommonSingleOkDialog` in full to reach the static factory and the listener interface. The factory is `getSelft`, an unclear misspelling. CheckActivity and ShopTypeChooseDialog use the same name, and each has a local called `selft`. I'm renaming the static methods on CommonSingleOkDialog and ShopTypeChooseDialog to `getSelf`, which matches the existing `CommonImgTipsDialog.getSelf`. I'm also giving the locals descriptive names such as `okDialog` and `tipsDialog`.

Once the local no longer shadows the class, the fully qualified names can go and the plain class name works. This is a pure rename, so the message text, button text, fragment tags and listener logic stay as they are. Every caller of `getSelft` has to change in the same step or the build breaks. That includes OrderConfirmActivity and probably other files, so I'll search the whole project for the old name. The comment in ShopTypeChooseDialog that mentions the method also needs updating. Compiling the project is the real check, and a test would only need to confirm that each dialog still shows its message and that the ok callback still fires.